The application-wide state class uses names that do not describe its contents. The logged-in user is called `primaryConfig`. Warehouses are `items`, suppliers are `categories`, and brands are `reports`. Permission checks have names like `isPrimaryDemo` and `isPrimaryLocked`. This makes the login flow in `Inicio` and every caller hard to read and easy to misuse. The state should be renamed to say what it actually holds, with no change in behaviour.

Today `LoginTask` in `Inicio` loads data only for collections that are empty. It fills warehouses from `listarArmazens`, suppliers from `listarFornecedores`, groups from `listarGrupos` and brands from `listarMarcas`. It then stores them with `setItems`, `setCategories`, `setGroups` and `setReports`, and stores the user in `primaryConfig`. The Portuguese loader functions already say what each list is, but the application accessors don't. A reader has to map `items` to armazéns and `reports` to marcas by hand. The fix is to rename the fields and accessors in `ApplicationSysEstoque` to `warehouses`, `suppliers`, `brands` and `loggedUser`. I would not add wrapper aliases next to the old names, because that keeps the confusion alive. `groups` already fits and stays as it is.

Kotlin property syntax follows the Java getter and setter names, so every caller must move in the same step. That means `BaseActivity`, `Sobre`, the product form fragment with its renamed permission checks, `CrashReportTest`, and probably more screens I still need to check. The compiler will catch any accessor I miss. The logic in `Inicio` should stay exactly the same: the `isNullOrEmpty` guards and the `0 < size` checks. The existing login and crash-report tests should pass once they are updated to use `loggedUser`.